The competition diff callback overrides DiffUtil.ItemCallback with methods named a and b instead of areItemsTheSame and areContentsTheSame. This hides which check is identity and which is contents. Callers can't see it, and it won't line up with the real library API the adapters now depend on. Name them properly.

CompetitionItemDiffCallback extends DiffUtil.ItemCallback<ListItem>, but its two overrides are called a and b. The first compares headerId and header title before item type and competition fields. The second just runs Intrinsics.areEqual on the whole ListItem, so two nulls count as equal. Going by the bodies, a is the identity check and b is the contents check. So I rename them areItemsTheSame and areContentsTheSame to match the ItemCallback API. Once the base class is the real DiffUtil, these overrides must carry those names or they won't compile. I leave the comparison logic alone, including the early exit on header mismatch.

TeamDiffCallback needs the same renaming, and the ZensaTroAdapter that takes this callback is moving off synthetic views anyway. I probably still need to search for any direct calls to a or b. A test should pin down three things. Items under different headers are not the same item. Equal competition items are the same. areContentsTheSame follows equals.